Opening the device usage view makes the watch face stall. Every second the processor, memory and storage snapshot is taken, and part of it sleeps while it samples the processor. That snapshot runs on whatever thread first created the device manager, which is mostly the UI thread, so drawing and touch handling freeze on each reading. The readings should be taken away from the UI thread while keeping the current behaviour: the first reading a second after the view opens, one per second afterwards, and the reading that was due when the view closed still taken.

Today DeviceManager builds its handler with a bare new Handler(), so it binds to the looper of whichever thread first calls getInstance(). In practice that is the UI thread. refresh() only posts the first run from its thread. The snapshot then reposts itself through mHandler, and it includes the 360 ms sleep in readProcesorUsageOveral. That sleep therefore lands on the UI looper once a second while the device usage view is open. The tests never noticed because they only advance the main looper, which is exactly where the work was going.

The smallest fix that keeps the scheduling logic intact is to give the manager its own HandlerThread, started in the private constructor, and bind mHandler to its looper. All the existing postDelayed and generation logic keeps working unchanged, just on another thread. Binding the handler to the main looper explicitly would change nothing. Swapping in an executor would mean rewriting the delayed reposting and cancellation that the code already builds around Handler. Because mIsSubscribed and mRefreshGeneration are now written from the caller's thread and read on the manager's thread, both become volatile. Otherwise an unsubscribe or a new generation might not be seen by a run that is already queued. The other fields touched by the snapshot probably deserve a look too.

One consequence is that the processor listener is now called on the manager's thread, not the UI thread. Any listener that touches views or face state probably needs checking, and may need to hop back to the main thread. The edge case the tests already describe still matters. When the view is closed and reopened, the run that was due still happens once. After that, readings must come at one per second and must not double up. The generation counter has to keep guarding this even though the run and the counter now live on different threads.

The tests need reworking because idling only the main looper no longer drives the readings. I'll add a readFor helper to the test class. It reaches mHandler through reflection to get the manager's looper. Then it advances the main looper in 100 ms steps and, after each step, idles the reading looper so it processes whatever has come due. Reflection on a private field is a bit brittle. But it avoids adding a test-only accessor to DeviceManager, and if the field is renamed the test fails loudly.

The first test should still find real RAM, processor and storage values once 1100 ms have passed. The reopen test should still count exactly two readings in 2000 ms after the carried-over reading. It should also record the thread the listener runs on and assert with assertNotSame that it is not the main looper's thread. That check is what pins down the actual fix rather than just the timing.